The version check needs the app's version (the manifest's versionName) alongside the API address, key and check interval from the settings. Today only the User-Agent header reads it, with its own lookup. Both places should report the same version, consistently formatted.

Right now Settings loads the raw settings resource into a Properties object and exposes get, getInt and the API address. The versionName lookup lives only in UserAgentHeader. It asks the PackageManager for the package info and catches NameNotFoundException. When the version is null it leaves the "/version" suffix off the header. The version check's configuration now needs the same string, so copying that lookup a second time would let the two drift apart.

I'll resolve the version once in the Settings constructor, since it already gets a Context, and expose it through a getter. If the lookup fails or returns null, I fall back to "0" so callers always get a non-null value. That changes the header slightly: it always carries "/" plus the version, and "/0" in the fallback case. UserAgentHeader then uses the getter, and the new VcsConfig provider passes it through. A test should check that the getter returns the manifest's versionName, that it yields "0" when the lookup fails, and that the User-Agent value is built from it.